The callback classes, starting with InputEventHandler, end their invoke-style method by returning `F2.s_2.a`, a value whose meaning is unclear from its name. These callbacks return nothing meaningful, so they should return the standard Kotlin unit value. That makes the intent obvious to readers and keeps them consistent with any caller that expects Kotlin's own Unit.

In InputEventHandler, which implements T2.c_2, every branch that has nothing to return ends with `F2.s_2.a`. That covers the text branch (case 4), the status-icon branch (case 5), the branch just before case 4, and the suggestion-slot branch, including its early exit for slots other than 0, 1 and 2. It also covers the trailing return that the default sound-playing path reaches after its break. `F2.s_2.a` is probably a unit-like singleton, but the name says nothing about that. I want each of these spots to return `kotlin.Unit.INSTANCE` instead. I could add a local alias or leave the field in place, but either would keep the unclear name around. The same pattern runs through many other lambda classes implementing T2.a_2, T2.c_2, T2.e_2, T2.f_2 and T2.g_2, so they get the same treatment at the same time. That way no file is left returning a different "nothing" object.

Branches that return real values, such as case 6 taking a View, stay as they are. What I still need to check is whether any caller compares a result by identity against `F2.s_2.a`, or relies on its type. If one does, it has to move too. Only after that should `F2.s_2` itself be reconsidered. A test should invoke the handler with the unit-returning kinds, with an out-of-range suggestion slot, and with an unhandled kind. Each call should return exactly `kotlin.Unit.INSTANCE`.